The notification screen's Realm instance is opened once when the view is created and closed in onStop. After the user leaves the screen and comes back without the view being recreated, LoadNotificationsRunnable queries a closed Realm, so notifications fail to load. The screen needs a working Realm every time it becomes visible again, and each open still has to be matched by one close.

Right now realm is assigned Realm.getDefaultInstance() in onCreateView, and onStop closes it whenever it is non-null. A fragment that is stopped and then started again keeps its view, so onCreateView does not run a second time. The field then holds a closed instance, and LoadNotificationsRunnable, which queries it on the posting thread, probably fails or throws. The comments also name some method "N" as the place that closes the realm, which is unclear. They should say onStop.

I'll add onStart and reopen the realm there only when it is non-null and already closed. On the very first start the realm onCreateView opened is still open, so I keep it and don't open a second reference. Realm is reference counted, so the lifecycle stays balanced: one open per start cycle, one close in onStop. I prefer this to moving all opening into onStart, which would leave the realm null between onCreateView and onStart. A test should stop and restart the fragment and check that the realm is open and notifications load. It should also check that no extra open is left unclosed.